The fading-grid wallpaper background is only tested by inflating a wallpaper item by hand, giving it a stock drawable, and pinning a fixed 720×1600 size. That proves the drawing works in isolation. It does not prove that a user can reach the wallpaper picker, that every wallpaper shows its fading grid there, or that ticking one and confirming actually keeps it. The test should start from the profile page's wallpaper row, as a user would, and check three things: the grid animates inside the picker, ticking moves the check mark, and confirming stores the choice and tells the user.

Today the test starts MainActivity only to get a context. It then inflates item_wallpaper_image directly and builds ItemWallpaperImageBinding from four looked-up views. It sets the compose content to FadeAnimationBackground with an unrelated check-box drawable and adds the root to the content view at 720×1600. The assertions depend on that forced size: 8 columns of 90 px, 19 rows giving 152 draws, a first cell at (0,0,90,90), and row 1 column 2 at (270,99,360,189). None of this touches the dialog the app really shows, the wallpapers it really offers, or what happens after a pick.

The other tests are moving to shared helpers that reach screens through the app, such as mainPage(item) and tapOpen. I'll use the same approach here. I open the profile tab with mainPage(R.id.bottom_navigation_profile), tap R.id.wallpaper_row, and fetch the shown ChangeWallpaperDialog through shownDialog. Building the item in isolation would keep the test passing even if the row, the dialog or its adapter broke, and those are exactly the parts I want covered.

The order of the clock setup matters. mainPage idles the looper, so I pause ShadowChoreographer and set the 16 ms frame delay after it returns but before the tap. That way the endless fade only advances when runFrames moves the clock. After the tap I run a few frames so the dialog and its list are laid out, and then a few more before the first draw.

Because I no longer choose the size, the geometry has to be derived from the compose view itself. The cell is compose.width / 8, the draw count is (height / cell + 2) * 8, and the first rect is (0,0,cell,cell). For row 1 column 2, the old numbers break down as two cells plus a third of a cell for the odd-row shift plus two thirds of a cell, and the top is one cell plus a tenth. I'll keep only the left and top checks in that form. Integer division is an edge case. If the cell is not divisible by 3 or 10, my rounding has to match the component's, so I need to confirm how FadeAnimationBackground rounds before trusting those two asserts. The animation check stays as it was: after 60 more frames, the per-cell values must differ from the first draw.

Then comes selection. I tap the card_view of the second item and expect its check_view to be VISIBLE and the first item's to be GONE. I press dialog.binding.change and assert that ChangeWallpaperDialog.selected() is 1 and that the latest toast reads R.string.wallpaper_changed. This relies on the dialog exposing WALLPAPERS, binding and a selected() accessor, so I need to check those are reachable from the test and add them where they aren't. The child-count assertion against WALLPAPERS.size only holds if wallpaper_list lays out every item at the dialog's size. A recycling list with limited height might bind fewer children, so that needs a look. I also need the wallpaper row to exist on the profile page with that id.

The test should therefore pin down five things: the profile row opens the picker, the picker shows one item per wallpaper, the first item draws an animating grid sized from its own width, ticking moves the single check mark, and confirming stores the index and shows the confirmation toast. The imports change accordingly. Robolectric and the item binding go; View, the helpers, the dialog and ShadowToast come in.